Links in scheduled report emails always point at the host that generates them. Installations behind a proxy or load balancer, or with a separate public address, get links recipients can't reach. Admins need a system preference to set the base URL for those links, with current behaviour kept when it is left empty.

Today SystemPreferencesConfigurationSettings holds the core system preference keys, such as WEB_SERVER_URL, each declared as a string constant with annotations for the setting, its category and its default value. No key exists for the base URL used in scheduled report mail links, so that code probably builds the URL from the local host. I'll add SCHEDULED_REPORT_URL with key "scheduledReportUrl". It is a String value under CORE / CORE_SYSTEM_PREFERENCES, owned by SIMPLE_CONFIGURABLE_OBJECT, with an empty default. I'm following the WEB_SERVER_URL pattern rather than reusing that setting, because the report link base may need to differ from the general web server URL.

The empty default is the important edge case. An empty value has to mean "build from this host," so existing installations keep their current behaviour. The scheduled report mail code still needs a look so it reads this key and falls back when the value is empty or blank. It should probably also handle a trailing slash. Tests should pin down three things: the default resolves to empty, an empty value yields the host-based link, and a configured value becomes the link prefix.